Looking up a card's Google Pay digitization state by its last four digits does not reflect whether the card was actually added to the wallet. The wallet does not know which last four digits belong to which card. The lookup should report DIGITIZED for a card that was pushed and NOT_DIGITIZED otherwise. The example runner should show this lookup next to the session-based one.

Today the example starts the stub issuing server, pushes card_2 to Google Wallet and prints the session-based digitization state. It never asks by last four. The test for the last-four lookup checks only that "1234" comes back NOT_DIGITIZED, that there are no d1_login events, and that one get_digitization_state event records "1234". That passes whether or not the lookup works, because the wallet stub has no link between a card id and its last four. It cannot tell that a pushed card matches the digits it is asked about. In a real setup, the issuer's D1 back end gives the wallet each card's last four. So I want the stub wallet to hold that same mapping, filled in through GooglePayWallet.registerCard, rather than have the service work out last four from its own data. That keeps the lookup path the same as in production.

In the example, right after the server starts, I register every stub card's id and lastFour. After the push, I print the state for "5555", which is probably card_2's last four, so it should read DIGITIZED. The test should register card_1 as "4242" and card_2 as "1234", add card_1, and then expect DIGITIZED for "4242" and NOT_DIGITIZED for "1234". The get_digitization_state events should record both cardLastFour and digitizationState, in order.